Several activities and helper classes still cast the result of findViewById to a concrete view type, such as Toolbar, TextView or ImageView. These casts are redundant and clutter the code with extra imports. The codebase should read cleanly without them, with behaviour unchanged.

In PrivacyPolicyActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast exists only because older findViewById returned a plain View. I expect that, with the AndroidX AppCompatActivity used here, findViewById is generic, so the target type can be inferred from the setSupportActionBar parameter. That makes the cast and its import of androidx.appcompat.widget.Toolbar redundant. Nothing else in this file appears to use Toolbar, so I drop the import.

The same pattern occurs in ContentActivity and SettingsActivity, where the Toolbar cast and import go too. It also occurs in GoogleSignInUtil, for the dialog's message TextView, and in GenericActivityHeader, for the title and icon views. I clean them all up together so the style stays consistent. Runtime behaviour is identical, because the inferred cast still happens. The only check needed is that everything compiles and each toolbar still shows the up button, so no new test is needed.